Smart banners are shown in the wrong order: a newly added banner with a lower rank than the ones already displayed does not land ahead of them. Separately, turning suppression off dismisses the rating banner when it should not. Banners should appear in rank order, and the rating banner should only be dismissed when suppression is switched on.

In the loop over displayedBanners, when the new banner's rank is lower than an existing banner's, insertIndex becomes i - 1 (or 0 when i is 0), and the loop keeps going. Every later banner with a lower or equal rank then overwrites insertIndex with i + 1, so the result is often one slot too early or pushed to the end. The fix is to set insertIndex to i and break at the first displayed banner that outranks the new one. Equal ranks still fall through to i + 1, so a new banner goes after existing banners of the same rank. An empty list keeps whatever insertIndex starts as. A test should check front, middle and end insertion, plus ties.

setSuppressed always calls dismissRatingBanner, even when the flag is being cleared. Un-suppressing should not remove a visible rating banner, so I only dismiss when suppressed is true. A test should check that setSuppressed(false) leaves the rating banner in place.